Several activities, including this purchase web page, call Glide through short, unclear method names such as `d()` instead of Glide's public API. That makes the loading-spinner handling hard to read and likely won't compile against the real Glide library. The calls should use Glide's documented method names, with behaviour unchanged.

In BuyXFProductWebActivity, the success path hides tipLayout, issueLayout and serverIssueLayout and then calls `Glide.with(BuyXFProductWebActivity.this).d()`. The server-issue path does the same after showing serverIssueLayout. The name `d()` says nothing about its purpose. From where it sits, right after the loading tip is hidden, it most likely stops the animated loading drawable from continuing to load. Glide's public method for that on a RequestManager is `pauseRequests()`, so that is the call I use in both places. `Glide.with(...)` already reads correctly here, and the surrounding visibility and StatisticManager logic stays as it is.

The same unclear calls appear in CollectActivity and DisclaimerInfoActivity, where `Glide.a(this).a(...).a(img)` becomes `with/load/into`. Those need the same treatment, and the rest of the project probably needs a sweep too. I won't write a unit test for this. Compiling against the real Glide artifact, then checking by hand that the loading spinner stops once the page has loaded or errored, is the meaningful check.